The scheduled-task components log through an unclear helper, `nc.a_2`, and the work-scheduling code calls unreadable short-named methods. The logging should use the project's ordinary Timber logging and the WorkManager calls their real readable names. The point is that anyone can follow and debug this code without guessing what each call does.

Right now ScheduledTasksService.onHandleIntent logs the incoming action, or "intent is null" when the system restarts the service with no intent, through `nc.a_2.d`. What that class is is unclear, and nothing ties it to the app's normal logging. Its siblings use the same helper. ScheduledTasksJobService does. So does ScheduledTasksWorker, which also has a warning-level call for unsupported extra types and builds its request and data through short names like `l_2`, `t_2`, `i` and `h`. I want all of these on Timber with the same format strings and arguments, so the log output stays as it is. The unsupported-type message goes to `Timber.w`, since it is a warning.

In this file that means one extra import and one changed call. The control flow, the posting of the runner to the main thread and the alarm scheduling stay as they are. No behaviour should change, so a test only needs to confirm that handling a null intent still logs without crashing. I still need to check that Timber is a dependency and that a tree is planted at app startup. Otherwise these messages just disappear.